Saving a photo with a text overlay has several faults. A text scale such as 1.8 is cut down to 1 before the text is drawn, so enlarged or shrunk text comes out at the wrong size. When the image write to disk fails, the save can still report success, keep stale sizes, trigger a media scan and run the finishing step for a file that does not exist. The wait for the original image can also continue before that image is ready. A save should report failure honestly (false, sizes of -1), keep fractional scales, and wait until the original is truly ready.

The save code has three separate faults. In both text-drawing helpers, the draw-on-bitmap one and `drawTextOnNativeBitmap`, the call to `MteDrawTextProcessor.drawTextWithMultiply` casts both rotation and scale to int, and a comment even admits that 1.8 arrives as 1. Any fractional scale from `TextEditState` is lost, and scales below 1 become 0. Rotation in whole degrees is acceptable, so I keep that cast and pass `getScale()` through as a float. No other file changes here, so the float has to fit the existing native signature. I still need to confirm that `drawTextWithMultiply` takes a float in that position, or has an overload that does, before relying on this.

The second fault is the readiness wait. It takes `PhotoProcessor.processLock` and waits once if `CameraSession.getInstance().originalReady.value` is false. A spurious wakeup, or a `notifyAll` sent for some other reason, lets the save continue before the original bitmap is ready. The standard fix is to re-check the condition in a loop around `wait()`. One edge case needs checking: the `InterruptedException` handler. If it only logs, the loop keeps waiting, which is fine as long as readiness eventually arrives. If it should abandon the save, the handler has to leave the loop on its own.

The third fault is how save failures are reported. In the large-image branch, the return value of `MteImageLoader.saveImageToDisk` is ignored. The code still records the width and height in `oSize`, still notifies the media scanner, and still returns `finishSave(savePath, oSize)`. Callers then see success and real dimensions for a file that may not exist. I capture the boolean result and write -1 into both `oSize` slots on failure. The media scan runs only when the save succeeded, and the method returns `saved && finishSave(...)` so `finishSave` never runs after a failed write. Recycling `targetNativeBitmap` and `nativeBitmap` still happens on both outcomes, which avoids a leak on the failure path.

The normal branch has the same flaw, but it is hidden behind `procedure.saveToDisk(savePath, notifyMediaScanner).recycleCurrent()`. That chained call gives no success flag, so the result cannot be checked there. Instead I write `nativeBitmap` directly with `MteImageLoader.saveImageToDisk`, run the media scan myself only on success, and then call `procedure.recycleCurrent()`. This depends on `nativeBitmap` being the bitmap that `procedure` currently holds at that point. That is probably true given the branch above, but I need to confirm it. I also need to confirm that `saveToDisk` does nothing beyond the write and the scan, such as a different quality setting or extra steps. If it does, the procedure should expose the result rather than be bypassed.

The JPEG path further down already tracks `saveSuccess`, but it only uses it to decide on the media scan. It still calls `finishSave`, and its own comment says the result can be true while `oSize` stays stale. I make a failed write set both sizes to -1 and return false before the media scan or `finishSave` runs. That gives every save path the same contract: false plus -1, -1 on failure, with `finishSave` reached only after a confirmed write. Callers that read `oSize` after a false return should be checked to make sure they treat -1 as "no image" and not as a real dimension.

Tests should pin down each fix. A text state with scale 1.8 must reach the native draw as 1.8, not 1. A stubbed write failure on each of the three paths must give false, -1 in both `oSize` slots, no media scan and no `finishSave` call. A successful write must still report the real dimensions. For the wait, a notify on `processLock` while `originalReady` is still false must leave the saver blocked until the flag is set and a further notify arrives.